Taking an avatar photo with the camera can crash. The camera path in GetPhotoHandler casts its activity to an androidx ComponentActivity and registers a result callback on the spot. That breaks when the handler is hosted by a plain Activity or used from a Fragment, where the activity field may not be set. The permission prompt should work from every host. If the user has to tap again after granting, that is acceptable.

Today, when the camera permissions are missing, the handler casts mActivity to ComponentActivity. It registers a RequestMultiplePermissions contract under the fixed key "camera" and launches it. The callback starts the IMAGE_CAPTURE intent only if nothing was denied. This has several problems. A host that extends plain Activity throws a ClassCastException. In Fragment mode, mActivity is probably null. A registration made outside the lifecycle is never unregistered, and every tap registers the key again.

I'll drop the registry and the two androidx.activity imports. Instead I'll call ActivityCompat.requestPermissions on whichever activity is in play, mActivity or mFragment.getActivity(), with PERMISSON_REQUESTCODE. That constant needs a look to confirm it is defined and handled where the permission result arrives. I considered routing the grant back into startActivityForResult through onRequestPermissionsResult. That needs every host to forward the result, so I'm leaving it: after granting, the user taps again, and the comment will say so. The branch where permissions are already granted still starts the camera directly, and the URI setup before the check stays as it is.

The test for the personal page can no longer expect the capture to follow a grant inside the same flow. It should run with the permission already granted, tap takephoto_btn once, and assert that the events contain android.media.action.IMAGE_CAPTURE and that a shot lands in eWeather/pictures. The deny/grant shadow calls and the "asks for permissions" assertion go away.